The font abstraction is called `RenderContext`, which is misleading. It suggests a drawing surface or graphics state, but it is really a font's metrics and glyph drawing. Rename it to something font-specific so code that handles fonts reads clearly, with no change in behaviour.

In `Font2`, the cached `metrics` field and both `getMetrics()` and `getFont()` are typed as `RenderContext`. Yet the interface's own doc comment calls it "the metrics and drawing of a font", and it exposes `getHeight`, `getAscent`, string measuring and width. Its implementers are `BitmapFont` and `LcdFontMetrics`, and `FontCache.getFont` hands it out. I'll rename the interface to `FontFace`, a name that says what it is. A wrapper type or deprecated alias would only keep two names for one concept alive.

This is a pure rename, so every reference has to move together. That covers `Font2`, `FontCache` (the Hashtable comment, the casts, `createFont`, `getFont`), both implementers, `TextUtils.wrapText`, `TextElement`, `TextInput`, the layout container, `TagCloud` (the arrays and `new FontFace[...]`), and `AdvertImage`. The `Style.writeAttributes` javadoc wrongly names `RenderContext` where it means `NameList`, so I'll fix that too. No new tests are needed. A clean compile with no leftover `RenderContext` references is the check.